Taps on the ticket-booking buttons (BookMyShow, JustTickets, TicketNew) and the song buttons (Gaana, Saavn) on a movie's card are not recorded as engagement with that movie. They only bump the movie's Booking or Songs priority and send a Firebase event. The adapter's engagement-logging hook exists but does nothing. Each of these taps should be stored against the movie, with its section and provider, in the same place that engagement from the movie pager and the expanded cards screen goes. That way per-movie engagement reflects what users actually click.

In the card adapter, each booking button's click handler calls logPrioritySongsBooking(moviesDb.getMovie(), "Booking", 50), logs a "BookNow" Firebase event and then opens the provider. The Gaana and Saavn handlers do the same with "Songs" and a "Songs" event. There is already a private logEngagement(engagementMap, section) whose signature takes a map of section to a map of detail to value. Its body is empty, and none of these handlers call it. So a user who leaves for BookMyShow or Saavn leaves no per-movie engagement record behind.

The rest of the project is being wired so that collected engagement is handed to EngagementLoggerService.enqueueWork(context, movieName, map). MoviesCommonPagerFragment hands on its mEngagedWith and resets it. ExpandedListCardsActivity does the same in onStop. The movie list fragments hand their time-spent maps to a matching TimeSpentLoggerService. The adapter should feed the same engagement pipeline, so the data ends up in one store with one shape.

I considered collecting clicks in a field on the adapter and flushing them later, the way the fragments flush in onStop. But the adapter has no lifecycle callback of its own. A user who taps "Book" usually leaves the app straight away, so a deferred flush risks losing exactly these events. Enqueueing one unit of work per click is simpler, and it does the writing off the click handler. So logEngagement's body becomes a single enqueueWork call with the adapter's context and moviesDb.getMovie(). The section argument stays in the signature but is not used by the body, because the section is already the outer key of the map.

Each handler builds a one-entry map: the section ("Booking" or "Songs") maps to AppHelper.buildMap(provider, "Clicked"). I wrap Collections.singletonMap in a new HashMap, because the parameter is declared as a HashMap and singletonMap only yields an immutable Map. That works only if buildMap returns a HashMap<String, String>, which it probably does, but I'll confirm. The call goes right after logPrioritySongsBooking and before the page is opened. For the booking buttons that places it inside the existing try, so a failure there behaves as the current code does. The song handlers have no try around them, so I should check that enqueueWork cannot throw on a null context or movie name.

Nothing else in the adapter changes. The priority weights of 50 and the Firebase event names and params stay as they are. The new imports are the service, AppHelper and java.util.Collections.

A test should render a movie card, tap a booking button (say BookMyShow) and a song button, wait for the background work, and read the stored engagement rows for that movie through a helper like the engagements(movie) query in MoviesTest. It should pin down that the row names the right movie and carries the section and provider with "Clicked". Separate taps on different providers should give separate entries. The test also needs to check that the existing Booking/Songs priority increment still happens, so the new logging does not replace it.